The activity test for the old main screen is not dependable. After it taps bus route 3 in the "how to reach" list, it moves straight on to the places list once the top bar reads "Маршрут 3". But a map thread may still be running then, and it re-opens the bubble that was open when the map zoomed, which disturbs the steps that follow. The update test also sets category and route ETags through the activity's own database handle. The test should wait until the map work has settled, and should seed the ETags without relying on that handle.

The test already has one guard of this kind. `updateRunning()` walks every thread's stack through `Thread.getAllStackTraces()` and reports true while any frame's method name equals "UpdateData". The update tests call it inside `ServerRule.await` so that an update thread left over cannot write into the next test's database. The route 3 step has no guard like it. It waits only on the text of `R.id.top_bar`, yet the map keeps working on its own thread after that text appears.

I can't reuse the existing check for the map, because it compares method names only. The map work is best recognised by its class: anything inside `BoundedMapView` that runs off the main thread probably lives in an inner or anonymous class, and its frames then carry "BoundedMapView$". So I'm turning the helper into a general `running(String code)` that matches the code against `frame.toString()`. That string holds the class, the method and the source position. For the update check I pass ".UpdateData(", so the match still needs a method of that exact name rather than any text that merely contains it. For the map I pass "BoundedMapView$". The route 3 wait then becomes: top bar reads "Маршрут 3" and no such thread is running. I'm also rewriting the doc comment so it states both reasons for the wait.

One edge case is the thread that runs the check. The lambda executes on the test thread, whose frames belong to `OldMainActivityTest` and `ServerRule`. Neither pattern appears in those frames, so the check cannot match itself. A frame of `BoundedMapView` itself, without the "$", does not count. That is intended, because the main thread may well be inside the view while nothing stray runs in the background. If the map thread never finishes, `ServerRule.await` should fail on its own limit rather than hang, but its behaviour there is worth a look.

For the ETag seeding in the update test, I'm dropping `activity.getDatabase().execSQL` and opening the database file directly. The path is `activity.getFilesDir()` plus "/databases/data_full.sqlite", opened with OPEN_READWRITE inside try-with-resources, so the connection is closed before the update starts. That takes the test off whatever handle the activity holds, which may be used or swapped by update code. I still need to confirm the app really reads that path. I'm also binding the ETags as parameters instead of pasting them between single quotes, so the text of a server ETag can never break the statement.

No other part of this file needs to change for this. `rule.server.requests.clear()` still follows the seeding, and the request counts after the update are still checked against the same URLs. Both update-related waits simply switch to `running(".UpdateData(")` with their conditions otherwise unchanged.

The tests should pin down three things. After the route 3 tap, the test continues only once no `BoundedMapView$` frame remains on any thread, so opening the places for Bălți starts from a quiet map. The update runs still end with no UpdateData frame alive. And the seeded ETags for category 11 and route 1001 still lead to a probe only: one request for cid=11, while cid=12 is fetched and counted at 2.